Loading a source's library page does not line up with the rest of the home screen. It reads and writes state under names and helpers the view model and mark store do not use, so the fetched items may not reach the search results. Loading should fetch the first page for the requested source and show it with the active source's name overrides applied. Only the first 12 items should be kept for prefetching.

Today `loadLibrary` runs its IO work through a `LoadTask` object passed to `withContext`. It then checks staleness against `cacheState.value.requestedSources` and stores results in `viewModel.libraryItems`. It reads overrides from `ShellContextHolder.overrideStore` keyed by `overrideKey` and saves through `ShellContextHolder.save`. The neighbouring code I am touching (`HomeTabLoader`, `SourceReloadCollector`, `CollectAndEmitRunner`) is moving to plain coroutine lambdas, `SourceManager.fetchSearchPage`, `viewModel.searchResults`, `activeKey` and `MarkStore.marks`. This function has to use the same fields and stores, or its output goes somewhere nothing reads.

So the IO branch becomes an ordinary `withContext(Dispatchers.IO) { SourceManager.fetchSearchPage(app, sourceName, 1) }`, the same page-1 call the tab loader makes. The staleness check reads `cacheState.value.overrides` and still returns early when it differs from `cache`. That early return is the edge case that matters when a newer request lands during the fetch. The comment calls it a reference comparison, but Kotlin's `!=` is structural, so that needs a look. Overrides come from `MarkStore.marks` under `viewModel.activeKey` and fall back to an empty map. Saving goes through `MarkStore.prefetch` with `take(12)`. Tests should check that stale results are dropped, that a missing override entry leaves names unchanged, and that at most 12 items are passed on.